The check-code flow tests include one case, serverRefusesStaleCode, that skips the screen entirely and talks to the server stub directly. It also stops testing staleness whenever two sends happen to produce the same code. This suite should cover only what a user does on the order screen. The stub-level case should go, while the screen-level check that a wrong code is refused with "验证码错误" stays.

Right now serverRefusesStaleCode builds a ServerStub and calls sendCheckCode twice for "1001_20002". It reads OrderHandler.lastCode after each call and submits an order with the stale code. If the two codes are equal, it submits "x" instead. It then expects a failed SubmitOrderResult with a non-"0" error code and the message "验证码错误", and finally expects the fresh code to succeed. Because of that fallback, a run where the codes collide only checks that "x" is rejected, so the test does not reliably test staleness. It also reaches around the activity, which is the opposite of what a flow test is for. The neighbouring wrong-code test already drives the real screen: it expects submit to return null and the toast "验证码错误". So the rejection path users actually see stays covered.

I could rewrite the stale case to go through the activity, but I'd still need the same fallback for colliding codes, so I'll drop it instead. That leaves the ServerStub and SubmitOrderResult imports unused, and they go too. NewOrderEntity is probably still used by the remaining tests, so I keep that import. Whether code invalidation is tested at the handler level still needs a look.